The stored-data and intent-extra keys ("user_phone", "my_location", "city_select", "menu_type", "user_ico" and others) are typed as raw string literals in many screens. A typo in any one of them would quietly read or write the wrong slot, and a screen would show stale or empty data with no warning. The keys should be defined once and referenced from one shared place, with no change to how any screen behaves.

Today the city-picker activity reads the phone with getData("user_phone"), saves the new address with setData("my_location", location) when the server answers message == 1, and builds the label from getData("city_select") plus the picked POI address. The same literals also appear in the menu activity, the "me" fragment and the midwife home screen, which read "my_location", "user_phone", "city_select" and "menu_type". Nothing ties these spellings together. I want each key to become a named constant in the existing Const class, which already holds request codes such as CODE_SELECT_USERINFO_REQUEST. Then the compiler catches a misspelling and a search for usages finds every reader and writer. Const is the natural home for these keys, and a separate keys class would only add a second place to look.

The constant values have to equal the old literals exactly, since data saved by earlier installs must still load. So Const.LOCATION stays "my_location" and Const.CITY stays "city_select", even though the names differ. This pass is a pure substitution: the result code 1001, the message check and the label with no separator between city and address all stay as they are. The "location" extra read in onActivityResult stays a literal here, and its producer probably needs a look. Every other file using these keys has to switch at the same time. A test should check that each constant's value equals the old string, and that a saved location still reads back after the change.